The home-screen test class covers only startup and the view stack, so several desktop behaviours that users rely on have no coverage. These are: long-pressing the desktop to open the screen manager, where pages can be added, deleted and set as home; dragging an app from the drawer, which should shrink the desktop while the drag lasts; the wallpaper icon's occasional pulse when the desktop resumes; and shortcuts arriving from another app's picker or by the install broadcast. I want tests that pin each of these down, so that a regression in any of them is caught.

The test class today builds a Launcher through Robolectric with a setup helper that idles the main looper. Its existing test checks the callback order of views on the stack, ending with "desktop.enter". Nothing drives the workspace state machine, the screen manager layer, spring-loaded drag mode, the resume-time icon animation, or either shortcut entry point. Each of these involves animations or asynchronous binding. That is probably why they were left untested, and it is also why they can break silently.

I need a few helpers first. State changes animate, so a plain idle may not be enough. I'll add an animate helper that idles the main looper for one second of clock time so the animators reach their end. I also want a page accessor that casts workspace children to CellLayout, and an icon lookup that walks every page for a BubbleTextView whose text matches a label. That keeps each test readable and does not depend on where an icon lands.

For the screen manager, a long click on page 0 should move the launcher to WORKSPACE_OVERVIEW and the workspace to Workspace.State.OVERVIEW. It should also append a placeholder page whose screenId is PLACEHOLDER_SCREEN_ID. The test clicks the placeholder layer's deleteButton, which apparently acts as "add" on the placeholder. The test expects that to grow the workspace to three pages, with the new page at index 1 and its layer active. The homeButton on each page should update DesktopPrefs.getHomepageScreenId. Deleting the added page returns the count to two. Back should restore WORKSPACE and NORMAL, drop the placeholder, and clear the layer from page 0 (getScreenManagerLayer returns null). I'm asserting against the real fields (active, deleteButton, homeButton) instead of poking internals, so I need to confirm those are reachable from this package.

For the drawer drag, I set ALL_APPS and call enterSpringLoadedDragMode. After animating, I expect SPRING_LOADED, ALL_APPS_SPRING_LOADED and a scaleX below 1. Back should return to WORKSPACE with scale 1 within a small tolerance. Checking the scale matters because the state enum alone would not show that the shrink really ran and reverted.

The wallpaper pulse is the subtle one. The theme hint takes precedence, so I set "theme_launched_from_shortcut" in PreferenceStore to let the wallpaper's turn come. I bind an IconHelper on the desktop through bindItem. To tell whether the pulse ran, I set the icon's scale to 0.5. The pulse's end resets the scale to 1, while an untouched icon such as Maps keeps 0.5, which shows the animation is targeted. I use ActivityController pause and resume so the real onResume path runs. The check after the first resume leans on the pulse having already reset the scale, which I should confirm. "wallpaper_icon_anim_time" should read 1. A second resume within the hour must not pulse again and must leave the count at 1, which pins the rate limit.

For shortcuts, I feed onActivityResult with REQUEST_CREATE_SHORTCUT, RESULT_OK and an intent carrying EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, then expect an icon labelled "Web". I also send InstallShortcutReceiver.ACTION_INSTALL_SHORTCUT through the application and expect a "Game" icon. I check that its ShortcutInfo2 tag keeps the launch intent's data string, since a shortcut that appears but launches the wrong thing would otherwise pass. These tests need only new imports (assertTrue, assertNotNull, RuntimeEnvironment, ActivityController and the desktop classes) and no production change, assuming those members are package-visible.